The pass-table query class refers to its base class, driver, query, cursor, statement and function types, and to collection helpers, only through short names like si.e_2, ui.c_2, rl.h_2 and m. Nobody can tell from the code which SQLDelight or Kotlin standard-library type each one is. The OrderApi interface it implements is moving to the readable library types, so this class has to declare the same types to keep compiling. It should use the proper library names throughout, and its SQL, statement ids, notifications and mapping should behave exactly as they do now.

Right now DiskPassQueries extends si.e_2, holds a ui.c_2 driver, returns si.a_2 from observeCart, observeOrders and observeHistory, and takes mappers typed as h_2 or rl.e_2. The notifier inner classes extend u_2 and implement rl.a_2. They build their query lists with m.h0, and PassIdBinder returns k0_2.a. The class works, but every type is unclear at a glance. You have to already know that si.e_2 is the transacter base that supplies r, that ui.c_2 is the SQL driver, and that rl.a_2 is a no-argument function.

This has to happen now because OrderApi is switching its declarations to Transacter, Query, Function13 and Function16. The observe methods here are overrides, so their return and parameter types must match. Otherwise the class stops compiling. The sibling PersonQueries2 is also moving to SqlDriver, TransacterImpl, Lambda and the kotlin.jvm.functions types. I want this file to match it so both query classes read the same way.

I'll map each type to its real name. si.e_2 becomes TransacterImpl, ui.c_2 becomes SqlDriver, and si.a_2 becomes Query. ui.b_2 becomes SqlCursor and ui.e_2 becomes SqlPreparedStatement. h_2 and rl.e_2 become Function16 and Function13, and l_2 becomes Function1. u_2 becomes Lambda and rl.a_2 becomes Function0. m becomes CollectionsKt and k0_2.a becomes Unit.INSTANCE. The static helpers change too. vi.a_2 becomes FunctionsJvmKt, si.b_2 becomes QueryKt, and ui.c_2.a_2 becomes SqlDriver.DefaultImpls. The mapper arities match how they are used. observeCart's template mapper takes sixteen arguments, and the two pass queries share a thirteen-argument layout. That agrees with the interface.

I could also tidy the member names that are still short, such as a(), K0, h0 and statement.c. I won't. Those are the names the library classes actually expose to this code. Renaming them here would break the calls rather than clarify them. So this stays a type-reference cleanup, with no change to behaviour or call shape. I also keep some fully qualified names inline, as the PersonQueries2 file does for TransacterImpl and FunctionsJvmKt.

Nothing at runtime should move, so the risk lies in accidental edits next to the renames. The numbers that pair each driver call with its r call must stay as they are. In clearCache that is -1514589676 and in refresh -92876269, and the query ids -741897201 and 1131637236 in observeOrders and observeHistory must stay too. The SQL text must be unchanged, including "DELETE FROM DiskPassTemplate" and the passCode IS NOT NULL filter that PassCodeNotNullRowMapper relies on. Each notifier must keep its exact list set. NotifyTemplatesDeleted and NotifyTemplateInserted combine templateTableQueries, passQueries and templateQueries. The three pass notifiers combine all four pass-related lists. PassIdBinder must still bind index 1 and return the Unit singleton, because Function1's invoke still needs an object return. The other files that reference this class, AppDatabaseImpl among them, probably need a look to confirm they pass a driver of the renamed type.

For testing, compilation against the updated OrderApi is the first check. Beyond that, a small in-memory database test should pin down current behaviour. observeCart should return the template for a given pass id and re-run after clearCache. observeOrders should return only rows with a non-null passCode. observeHistory should return every row. refresh should empty DiskPass and leave templates alone, and it should notify listeners of the pass queries. These checks would catch any list or id that slipped during the rename.